In the find-password screen, the handler behind the "next" button has a name that says it checks whether the code is equal, but it actually validates the phone number and SMS code and then moves on to the reset step. The validation helper also takes an unnamed `flag`. These misleading names make the flow hard to read and easy to misuse. Both should be renamed to describe what they really do, with no change in behaviour.

The `find_next` click case calls `isEqualCode` with the code field's text. That method never compares anything. It calls `checkUserData(true)` and, if that passes, calls `accessResetActivity()`. Its `String code` parameter is probably not even used in the lines I can see, and it shadows the `code` view field. `checkUserData(boolean flag)` uses `flag` in two places: to require a non-empty SMS code, and to require that code to match six digits. In both places the boolean just means "also validate the code". I'll rename the method to `checkAndReset` and the parameter to `checkCode`. That is a pure rename, and the toast texts and conditions stay exactly as they are.

I could drop the unused parameter too, but I'd rather keep the signature shape and limit this to naming. The only caller of `isEqualCode` in this class is the click case, so I'll update it there. I should still search for other callers of `checkUserData` to confirm they pass the right boolean. A test should pin down that pressing next with an empty code, a bad phone number, or a non-six-digit code shows the same toasts as before, and that valid input still opens the reset screen.